Many of the Robolectric screen tests repeat the same few lines to find a menu tile by its name in the main grid, click it, and build the activity it starts. Several of them also never check that the started screen is the one they expected. I want one shared way to open a screen from a menu tile and one shared way to pick up a started screen. Both should confirm the expected class, so the tests stay short and a wrong tile fails clearly.

In SrhzSzhzTest, `open` walks the `R.id.gridview` adapter, compares each tile's `txt_shoukuan` text to the wanted name and performs the item click. It then calls `started`, which builds the class from `Screens.waitForStart(from)` through `Robolectric.buildActivity(...).setup()` without checking that the intent targets that class, and waits until "加载中..." is gone. Yshz, Sfhis, Cbgl, Khwh and Swtx each carry their own copy of the tile loop, and several take `shadowOf(app).getNextStartedActivity()` directly. The login helper in Screens already asserts the component class before building AppActivity, so I am making that the general helper and adding the tile lookup beside it.

In this file, `open` and `started` become thin wrappers around the shared helpers. Both then go through a small `loaded` step that keeps the local wait for the loading text, because some of the other tests wait for different signals. The `GridView` and `Robolectric` imports drop out. A tile that does not exist will now fail inside `waitForStart` or on the class assertion rather than with a null intent. Probably the existing tests are enough to pin this down, as long as each still opens its screen.